The group settings screen no longer builds. Other fragments have already moved to the renamed network request manager, the reworked title bar API and the renamed member-row resources, but this fragment still refers to the old class, the old title bar methods and view and tag ids that no longer exist. I want it brought in line with the rest of the project so it compiles again, and so the back button and the remove-member flow keep working as they do now.

The fragment takes a `NetRequestManager` singleton in `onAttach` and keeps it in `mNetReqManager` for calls such as `removeMember`. It sets up its title bar with `setLeftText` and `setLeftClickListener`. In the member list's `onItemClick` it looks up the delete icon with `R.id.group_user_delete` and reads the member id from the row tag `R.id.tag_member_id`. The other fragments now import `com.evladex.net.NetReqManager` and call `setTipText` and `setClickListener` on `TitleView` for the back action, so the old names are probably gone. This fragment breaks because it was left behind.

I'll follow the pattern the sibling fragments use rather than bring back the old names or add aliases. That means swapping the import and field type to `NetReqManager`, fetching it with `getInstance()`, and moving the back button to `setTipText` and `setClickListener`. The `removeMember` call and its `RemoveMemberRequest` callback keep the same arguments. The `GroupMember` import already points at `com.evladex.model.group`, which matches the other fragments. For the row, the icon id becomes `R.id.group_remove` and the tag key becomes `R.id.user_id`.

The risky part is the tag key. `getTag` returns null unless the member adapter stores the id under that same key, so I still need to check that the adapter calls `setTag(R.id.user_id, ...)`. I also need to check that the row layout really declares `group_remove`, or `findViewById` will return null. I won't touch the two-tap behaviour, where the first tap arms a row's delete icon and the second removes the member. A test should show that the screen compiles and that back still navigates. It should also show that arming a row and tapping its icon sends that member's id, not null, to `removeMember`.